The effect view models expose their saved-state handle through a field called `savedState`. Every caller reaches the same keyed store through it: the filter and background panels, the crop controller, the local-filters effect, the editor fragment, and the tests. The name is long and repeats what the type already says. It is also out of line with the naming we want for the model API. Please rename this field to `state` across the project. All keys, defaults and behaviour must stay exactly as they are, and the editor tab and editor tests must keep passing against the renamed field.

Each effect model holds a saved-state handle under the field `savedState`. Callers use it in two ways. They read and write keys directly with `get` and `set`, such as "KEY_FILTER_SELECT", "LF_PARAM_BRIGHTNESS_0", "ShapeEffectModel.KEY_SHAPE" and "BackgroundEffectModel.KEY_SELECTED_BG_ID". They also observe values through `getLiveData` with a default, such as "ORIGIN", "ID_ORIGIN", 0, false or `CropEffectModel.DEFAULT_CROP_CONFIG`. The task is only a rename of that field to `state`. Nothing about what is stored or how it is observed should change.

A rename of a public field breaks every reference at compile time. So I work through the model base class, or wherever the field is declared, and then every user of it. The users I know of are `FilterFragment`, `BaseFilterFragment`, `LocalFiltersEffect`, `PrEditorFragment`, `CropController`, `EditorTest`, and this tabs test. The build will turn up any others. I could keep a deprecated `savedState` alias that forwards to the new field. That would leave two names for one store, though, and every caller is inside the project, so a clean rename is simpler.

Some call sites need care. In `PrEditorFragment`, the modified-key observer is first removed and then observed again, with the fragment itself as owner. Both calls must still land on the same handle under the new name, or the `BackgroundApplyAction` could be registered twice. The keys and default values at each call site must stay character-for-character the same. That matters most for the "ORIGIN" default in `LocalFiltersEffect`, because that value clears the selector's `selectedKey`. Any reflective or string-based access to the field name would escape the compiler. I should search for the literal "savedState" to rule that out.

In this test class, the assertions read brightness and warm intensity values and the filter selection key back from `localFilterModel`. They only change which field they read through. They should still check the same things. Tapping the bar at 0.75 stores a brightness above 10 whose value divided by 100 matches the uniform value. Reset writes back exactly 0. Selecting entries stores "WARM", "SWEET" and "ORIGIN" as the selection key, and "ORIGIN" hides the seek bar. If these tests and `EditorTest` pass unchanged apart from the name, that confirms the rename did not change behaviour.